In ThirdShareActivity's share-image code, the views taken from the inflated share layout are cast explicitly, e.g. `(TextView)` and `(ImageView)`. Newer lint flags these casts as redundant, and they add clutter. The code should read cleanly without them and match the cleanup going on across the project's adapters.

Right now the share code inflates R.layout.test_layout into layoutShare. It then pulls out tvBookName, tvAuthor, tvShareContent and ivBookCover through findViewById, with an explicit cast on each. Since the generic form of findViewById, which returns T extends View, was introduced, the target type is inferred from the variable being assigned. That makes these casts redundant. They are noise and lint warnings, not a behaviour problem. Dropping them keeps the same runtime type checks. A wrong view type would still fail with a ClassCastException at the assignment.

This relies on the project compiling against an SDK that provides the generic signature. That is probably already true, because SpeakerAdapter and BookGridAdapter get the same treatment. Behaviour should not change at all. The only checks needed are that the project still compiles and that the share image still renders with cover, name, author and content filled in.